The schedule screen no longer fits the current booking UI code. The class rows it checks in are now a separate class-row type, and the base fragment's state-rendering callback has a new name. The sibling class schedule screen has already been moved over, so this one should follow. It needs to build against the current types and callback, and it should still render state and dispatch check-ins exactly as it does today.

Right now `ScheduleFragment` overrides `renderState(state: ScheduleState)` to bind `selectionMode`, `todayVisible` and the rest onto the binding. The base fragment now calls this hook by a new name, so the override has to be renamed with its body left as it is. Otherwise the state updates probably stop reaching the screen, or the file stops compiling. The sibling fragment has had its navigation hook renamed from `handleNavigationAction` to `onNavigationAction`.

The check-in branch runs when `classData.status == SessionStatus.CHECK_IN`. It safe-casts the row to `ClassAdapterItemWrapper.BookedClass` and dispatches `BookingCheckIn` with the mapped booking. Otherwise it hard-casts to `ClassAdapterItemWrapper.GroupClass` and dispatches `ClassCheckIn` with its `item`. Those nested types now belong to `datepicker.ClassData`. Both casts and the private `GroupClass.item` extension, which points to `scheduleItem`, have to target `ClassData` instead. The other fragment hides the move with an import alias, `ClassData as ClassAdapterItemWrapper`. I can't do that here, because this file still imports `ClassAdapterItemWrapper` and uses it for the `details` extension, and the alias would clash with that name. So I import `ClassData` directly and write the new name only where the nested types are used.

Tests should cover two cases. A checked-in booked row with a booking should dispatch `BookingCheckIn`, and a group row should dispatch `ClassCheckIn` carrying its schedule item. A state update should also still set the binding fields.